FileManager carries redundant casts on two greenDAO query results: the subject lookup and the date lookup. IDE and lint warnings flag them, and they clutter code that is already being cleaned up elsewhere. They should go, and behaviour should not change.

In FileManager, after a possible insert, the code re-reads the row with fileSubjectTableDao.queryBuilder().where(...SubjectName.eq(subjectName)).list().get(0) and casts the result to FileSubjectTable. It does the same for the date with fileDateTableDao and FileDateTable. The generated DAOs are probably typed over their entity, so list() already returns the right element type and the casts do nothing. They only add noise and warnings. I am dropping the casts and leaving the calls themselves alone. A wider refactor, such as replacing list().get(0) with unique(), would change behaviour when a row is missing or duplicated, and that is out of scope.

If a DAO turned out to be a raw type, removing the cast would fail to compile rather than misbehave, so a build is enough to confirm this. The same kind of cleanup is going on in the dialog, fragment and handler classes. Nothing else depends on this, and no new test is needed beyond the existing paths still compiling and running.